Several fragments still pass bare numbers where the code means something specific. There is a 1 for the transition animation when opening the profile editor, a 1 for the avatar media type when building an image URL, and elsewhere a 7 for a fade transition, a -999 for the notification contact, and a 6002 for a location permission request. Local names like mParams also carry a member-style prefix. The aim is for these call sites to say what they mean, so a reader needs no lookup, without changing any behaviour the user sees.

In this fragment, onCompleteProfile calls startNextActivity on the BaseActivity with ProfileEditActivity and the literal 1 as the animation argument. The avatar Glide load calls MediaUtils.getMediaUrl(people.headImage, 1, people.id), where the 1 is the media kind. Neither number explains itself. The request-building method also names a plain local HashMap mParams, which looks like a field. Nothing is broken. The code is just hard to read, and the same literals appear in sibling fragments: 7 for a fade in UserInfoFragment, -999L for the notification uid in ContactFragment, and 6002 for the location permission in SparkFragment.

I want to replace each literal with a named constant from the class that owns its meaning. The animation codes go in AnimationProxy. The media kind goes in MediaUtils as AVATAR. I could add a local constant in each fragment, but that would copy meanings that belong to one owner, and it could drift. Here I use AnimationProxy.ANIMATOR_ORIENTATION_LEFT_RIGHT for the profile-edit transition, which means importing AnimationProxy, and MediaUtils.AVATAR in the avatar load. The other fragments get the matching treatment: Globals.NOTIFICATION_CONTACT_ID, Globals.REQ_PERM_LOCATION, and AnimationProxy.ANIMATOR_ORIENTATION_FADE.

The one real risk is a value mismatch. The rename is only correct if ANIMATOR_ORIENTATION_LEFT_RIGHT is 1, AVATAR is 1, ANIMATOR_ORIENTATION_FADE is 7, and the Globals constants are -999L and 6002. I need to check those definitions. I also need to check the declared types: the notification id is compared with ==, so a long constant keeps that comparison as a plain value comparison. Renaming mParams to params is local to the method and the anonymous callback, so it changes nothing outside it. The pagination logic around it, which rolls the page back on an empty result, stays as it is.

A test should show that behaviour is unchanged. The avatar URL from getMediaUrl with AVATAR should match the URL produced with 1 for the same image and id. The profile-edit navigation should still play the same transition. A simple check is to assert that each constant's value equals the literal it replaces, so a later edit to a constant cannot silently change these screens.